When the search dialog opens and its data cannot be loaded, the user just sees an empty table with no explanation. And when a selected entry fails to be taken over on click, the failure is swallowed silently. Users should get a clear error message in both cases. A click on an empty area of the table should still do nothing.

At the moment the constructor of Dialog_Textfield_Search calls meth.get_stdl_textfield_search(typ), and on an exception it only prints the stack trace. data1 stays the empty list, so the table opens empty and the user can't tell "no results" from "loading failed". I'll keep the stack trace for debugging and add an error Alert with the title "Fehler" and no header, saying the search data could not be loaded. The empty-table behaviour stays as it is. The mouse handler has a catch block that is completely empty. It was written for the case where a click lands on an empty area and getSelectedItem() returns null, so getColumn1() throws. That case has to stay silent.

Any other exception, for example one raised while applying the selected value, is currently lost too. I could add an explicit null check before the cast. That would be cleaner, but it would restructure the whole try body. So I'll branch inside the catch instead: if the selection model still has a non-null selected item, the failure is real, and I'll print the trace and show an Alert saying the entry could not be taken over. Otherwise I'll ignore it as before. The comments describing both catches need updating to match. A test should check three things: a failing load shows the alert and an empty table, a click with no selection shows nothing, and a throwing takeover with a selection shows the alert.